Two problems in the board code. When a piece passes through along a column, the fallback move distance is worked out from the tile width and the wrong multiplier, so vertical moves overshoot or undershoot. The board also keeps jittering after shaking should have stopped. Vertical moves should travel the right distance, and the board should sit still when it is not shaking.

When nothing else sets a distance (moveDistance is still 0, no move was found, and passesThrough holds), the fallback sets moveDistance to Game.stateGame times Resources.tileWidth whenever the selected used area shares the end row or column. That is fine for horizontal movement. For a vertical move (dirY nonzero) it should use the tile height. It also needs a different multiplier, Game.stateOver, because the vertical span in tiles is probably not the same as the horizontal one. I keep the width-based value when dirY is 0 and pick by dirY directly rather than restructuring the branch. Non-square tiles are the edge case that exposes the bug. A test should place a pass-through piece vertically and check that moveDistance equals stateOver times tileHeight.

The shake code only alternates shakeDelta between 2 and -2 by shakeStep parity. It never resets it, so once shaking ends the last offset stays. I will zero shakeDelta when isShaking is false and keep the alternation otherwise. A test should confirm that shakeDelta becomes 0 after shaking stops.